After a user creates a group, the app should open the new group's chat session and close the create-group screen. The group-creation flow should not need a direct compile-time reference to the group session screen. The end-to-end group screens test should pass.

When the create-group reply arrives, CreateGroupController checks that the view still exists. If it does, it calls GroupSessionActivity.start with the activity and the new group id, then closes the view. This ties the controller's code directly to com.base.chat.feature.session.group. That is probably an unwanted dependency direction for something in app.group.create.mvp. I'd rather launch the session screen by class name through ScreenStarter.start, which other screens already use this way, and drop the import. I'm not adding an interface or callback for the host to provide, because that would add more machinery than this one call needs.

The null-view guard stays, so a late reply still does nothing. The risk is that the class-name string silently goes stale if the screen is renamed or moved. I also still need to confirm that ScreenStarter passes the id under the same extra that GroupSessionActivity reads. A test should create a group with chosen friends, then check that the next started activity is GroupSessionActivity carrying the returned id, and that the create screen is finishing.